The init-screen tests check where the app goes next: the welcome guide on first run, then login or home. The check is weak while the login and home modules are not in the build yet. If ARouter has no route for a path, the current check passes as long as no activity was started. So a test stays green even when the app never asked for that page, or asked for a different one. I want the check to prove the app really requested the expected path, whether or not the route exists. The login and request tests need the same check.

Today the test class carries two private helpers. `route(path)` builds a Postcard, completes it through LogisticsCenter and returns the destination class name. It catches any RuntimeException and returns the path itself. `nextStarted(path)` takes the next started activity from the Robolectric application shadow, and returns the same path if there is none. When no route exists, both sides of `assertEquals` fall back to the path string. The assertion is then trivially true and says nothing about whether InitActivity called ARouter with that path. Catching every RuntimeException also hides unrelated failures inside route completion.

ARouter does report an unroutable navigation: it logs a warning whose message contains "path [...]". I want to capture those paths by installing a logger through `ARouter.setLogger`, so an unrouted request leaves evidence. The assertion then has two branches. If the path resolves, the next started activity's class name must equal the destination; a missing intent compares as null and fails. If completion throws NoRouteFoundException, the path must be in the recorded list. I remove it from the list so that each expected ask is used up once. I catch only that exception, not all RuntimeExceptions.

The login and request tests need the same assertion, so it belongs in a shared helper rather than in this class. That helper also does the main-looper idle that the first test did by hand, so the explicit `ShadowLooper.idleMainLooper()` call goes. The helper's `assertAsked` calls the idle itself. In the timed test, the earlier timed idles still run first, and one more idle is harmless. The watched list is static, so each test has to clear it and install the logger before it runs. Hence a `@Before` method here. The now-unused Intent and shadowOf imports go away.

The tests should pin down three things: the welcome-guide path asked on first run, login after the 200 ms delay, and home once HAS_LOGINED is set. Each should fail if the app asks for nothing or for a different path, even while the route is missing. The existing test that `/app/tool` resolves to InitActivity stays as it is.